The PC search toolbar appears to leak memory. Each time the Cobblemon PC screen opens, a toolbar is registered against that screen. The registry is meant to let closed screens be garbage-collected. In practice, old screens and their toolbars probably stay reachable for the whole session, so memory grows every time the PC is reopened. Closed PC screens and their toolbars should be collectable. Lookups for the screen that is currently open, including the per-tick status countdown, must keep working as before.

The static TOOLBARS map is a WeakHashMap keyed by PCGUI, and its value is the PcOrganizerPcNativeSearchToolbar itself, stored by the constructor through TOOLBARS.put(pcGui, this). A WeakHashMap only drops an entry once its key is weakly reachable. Its values, though, are held strongly. The toolbar is probably built around the screen it belongs to and keeps references to it, either directly or through its widgets and button callbacks. If so, the map's strong value reaches the key again, the key is never weakly reachable, and every PCGUI ever opened is kept alive along with its toolbar.

I plan to store a WeakReference to the toolbar as the map value. This breaks the path from the map back to the key, so the WeakHashMap can work as intended. The other obvious choice is to remove entries explicitly when the screen closes. That depends on catching every close path, and a single missed path brings the leak back. Weak values avoid that. I'll add a private lookup helper that fetches the reference and returns null if it is missing or already cleared. Both get and onClientTick then go through it instead of dereferencing the map directly. Since get already returned null for a missing entry, callers that handle null need no changes.

The edge case is the toolbar being collected while its screen is still open. That would make get return null and stop the status countdown. It only stays correct if something else holds the toolbar strongly for as long as the screen lives, most likely the screen itself through a mixin field or its child widgets. I still need to confirm that. A test should check two things. First, after the screen and toolbar are dropped and GC runs, the entry is cleared. Second, while the screen is referenced, get returns the same toolbar and the status text still counts down to null.